Around ten Robolectric activity and fragment test classes each carry their own private copy of the same polling helper. It waits for a condition while idling the main looper. This duplication should go: every test should use one shared helper, so fixes and tuning happen in one place.

Today each test class, including SearchActivityTest, defines a private static await(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and calling ShadowLooper.idleMainLooper() each round. After that it returns silently whether or not the condition held. The same body is pasted into LetterActivityTest, AppealActivityTest, FindFragmentTest, CollectActivityTest and others. Any change to timeout or failure behaviour would have to be made in every copy. I'll point these tests at a shared static await in com.dorratec.zyplay.OnScreen through a static import. I'll drop the local method and the now-unused BooleanSupplier import.

Before relying on it, I need to check that OnScreen.await accepts the same lambda shape and declares a compatible exception, since call sites pass lambdas and the test methods probably already declare InterruptedException. The other imports may still be in use, so I keep them. The existing tests then show whether the shared helper keeps their waits working. A direct test could also confirm that the shared helper drains the main looper between polls.